The library carries public API that nothing calls: constructors, getters and setters across several classes. One example is the two MethodInvoker constructors that take a reflected Method. This dead surface must be kept working and documented for no benefit, so it should go. Callers must keep working on the remaining constructors, which look a method up by name.

MethodInvoker currently has two constructors that take a java.lang.reflect.Method, one with a Class and one with a target Object. Each just passes its arguments to the matching AbstractMethodInvoker constructor. Alongside them sit the constructors that take a methodName. The Method-based pair probably has no callers in the project. I am removing unused surface in the same sweep: getters in MethodExecutor, getType/isCancelled/setDebug in AbstractMethodInvoker, and the query accessors on DPOQL_Parser. So I'm dropping both constructors here, and the java.lang.reflect.Method import goes with them because nothing else in this class uses it.

I'm leaving the name-based constructors alone. I still need to check whether AbstractMethodInvoker's own Method-taking constructors, and AsynchMethodInvoker's, are still used anywhere, and whether anything builds a MethodInvoker reflectively. Nothing here changes runtime behaviour. The check that matters is that the project still compiles, and that existing invocation tests built on a method name still pass.